The worker factory for AppStartupWorker and many sibling factories are written against two unclear types, Tj.d_2 and cl.a_2, instead of the standard Dagger and javax.inject contracts. I want them typed as standard Dagger factories backed by javax.inject providers, so the DI graph reads and composes consistently.

AppStartupWorkerFactory implements d_2 of AppStartupWorker.Factory and holds an a_2 of StartupInitializer. Its get() calls newInstance(provider.get()), so the initializer source is read on every call and each worker factory is new. That behaviour is fine. The problem is the contract. Neither d_2 nor a_2 says what it is, although the class plainly acts as a Dagger Factory over a javax.inject Provider. I could keep the odd types and add adapters, but that would leave two parallel contracts in every factory. Switching the implemented interface to dagger.internal.Factory and the field, constructor and create() parameter to javax.inject.Provider is simpler. The bodies of get() and newInstance stay as they are.

The same pair appears in many factories across packages. Some take generic parameters and some use raw types. They all have to move together, or the graph will mix the two contracts. Any caller of create() probably needs a look, to make sure it now passes a javax.inject.Provider. A test should check that create() with a Provider gives a factory whose get() calls provider.get() on every call and returns a fresh AppStartupWorker.Factory each time.